The nearby live screen has a gender filter with All, Male and Female options, but choosing one of them reports nothing to analytics. Product wants each choice tracked as its own event, so we can see which filters people use on nearby live.

The Events class holds the string keys for analytics events. The nearby section already has keys for select, special and publish clicks, each with a Chinese comment naming the button. There is nothing for the gender filter on nearby live. I plan to add three separate keys, one each for all, male and female. The other option is a single key with the gender passed as a parameter, but the existing nearby entries all use one key per control, so I follow that pattern. The values use the same snake_case form with a nearby_ prefix. I am placing them right after the other nearby keys so they are easy to find.

The nearby live code is being touched in the same effort. The listener now accepts lists with nullable feeds and calls KotlinHelper.jumpToFocus. The filter UI that fires these events still needs to be wired up, probably in the nearby live fragment. A test should check that each option sends its own key, and only once per tap.